In MstActivity, the field that holds the length of one year in milliseconds is named just `y`. That name says nothing about what the value means, so the yearly chart window calculation is hard to read. The name should make the 365-day duration obvious, and behaviour must stay exactly the same.

The field `y` holds 365 * 24 * 60 * 60 * 1000L, which is the 31536000000L noted in its comment. It is added to the start timestamp `d` to produce `toTime` for the yearly H2 chart. Next to `mYear`, `d` and `fromTime`, a bare `y` looks like a year number rather than a duration, and that is the kind of mix-up that causes bugs. I am renaming it to `oneYear`, which states what it holds. I am keeping the value and the fixed 365-day window as they are. The comment near the use site already says leap years are deliberately ignored, so switching to a calendar-based computation is out of scope.

This is a pure rename. Every use of `y` has to move to `oneYear`. The addition of `d` is the one use visible here, but I still need to search the rest of the class, since it is a private field. The computed `toTime` must be unchanged. A test should pin down that for a given year, `toTime` minus `fromTime` is still exactly 31536000000.